The logic block action classes read nested documents and document lists through the getDocument and getDocumentList helpers on the action's Document. I want them to use the standard typed Document accessors instead, so the code stops relying on those helpers and behaves the same across every action type.

In getDispositionFilter, the "Dispositions" sub-document is fetched with getDocument, and the "Removed" check calls getDocumentList("logicExpression") and then .isEmpty() on the result. The other action drivers and LogicBlockActionTypeBase do the same for keys such as logicQuery, logicInstanceTrue/False and updateDelete. I am switching every call site to get(key, Document.class) and getList(key, Document.class) rather than wrapping the old helpers, so that all reads follow one accessor style. The comment default in LogicBlockActionTypeBase moves to get(key, default) in the same pass.

A missing "Dispositions" key should still give null, so the existing null branch applies. One case needs a look: getList probably returns null when the key is absent, and the Removed check calls .isEmpty() on that result without a null guard. A value of the wrong type will probably now fail with a cast error. Tests should pin down three cases: a missing Dispositions document, an empty disposition list raising DISPOSITION_LIST_EMPTY, and Removed combined with a non-empty logicExpression raising NO_FILTER_FOR_DELETED_DISPOSITION.